The menu and score screens check key presses against bare character literals such as '\u0010', '\u0002', '\u0080', '\b', ' ', '\u1000' and '\u2000', plus a bare 13 for Enter. Only some carry comments like "中键" or "上键", and the '\b' check under a "删除" comment is really the left key. This makes the input handling hard to read and easy to get wrong when it is edited. The same values are spelled out by hand in the game screen, the save store and the text renderer. Every key check should use the named key values, and nothing a player sees or presses should behave differently.

In ScoreScreen, handleInput switches on the current screen. Each branch calls engine.consumeKey or engine.isActionTriggered with a char literal. From the comments and from how SaveStore.initSignature stores its defaults, 16 is fire, 2 is up, 128 is down, 8 is left and 32 is right. '\u1000' and '\u2000' are the left and right softkey masks. The on-screen keyboard path compares keyChar against 13 for confirm, and the grid lookup assigns keyValue = 13 for cells 8 to 10 of that row. Nothing in this code is logically broken. The trouble is that nobody can read '\b' or ' ' as "left" or "right" without decoding them. In the name-entry branch, '\b' under a "删除" comment is easily mistaken for a backspace character when it is actually the left direction mask.

GameCanvas.keyCodeToMask already returns KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, SOFTKEY_LEFT_MASK and SOFTKEY_RIGHT_MASK. So the obvious fix is to refer to those same constants wherever a mask is consumed. That way the producer and the consumers cannot drift apart. I could add screen-local constants in ScoreScreen, but that would make a second source of truth. I also could not reuse it from GameScreen, SaveStore or TextRenderer, which repeat the same numbers. So I'll switch all of them to the GameCanvas names together. For Enter, 13 is a character code, not a mask, so it doesn't belong among the canvas masks. I'll put it in Layout as ENTER_KEY_CODE, next to the other layout data the keyboard grid already uses. The neighbouring keyValue = 38 is a different kind of cell value, and I'll leave it as it is.

Before swapping, I need to confirm that each constant has exactly the value of the literal it replaces. KEY_LEFT must be 8, KEY_UP 2, KEY_FIRE 16, KEY_DOWN 128 and KEY_RIGHT 32. SOFTKEY_LEFT_MASK must be 0x1000 and SOFTKEY_RIGHT_MASK 0x2000. The char arguments are widened to int today, so passing int constants should be fine for consumeKey and isActionTriggered. I still want to check their parameter types, though, in case one of them takes a char. In TextRenderer, using the constants as case labels requires them to be compile-time constants (static final). The 16384 and 32768 cases need names of their own in GameCanvas.

Some conditions are subtle and must keep their exact shape. The SCREEN_HELP test is `!inputMode && consumeKey(fire) || isActionTriggered(left softkey)`, and its precedence must stay as it is. The download-progress branch is also fiddly. There, isActionTriggered for the left softkey and consumeKey for fire are combined with the label checks, and both are consuming calls. The order of evaluation decides which key gets eaten, so only the arguments change, never the order. The same goes for the else-if chains where a fire or direction key is consumed before a softkey is checked.

While I'm in GameCanvas, keyCodeToMask has a `handled` flag that only exists to fall through to getGameAction. The softkey cases already return early. I can name -6 and -7 as softkey codes and drop the flag, since the result for every code stays the same.

A test should pin down that the change is purely a renaming. It should assert that the GameCanvas constants and Layout.ENTER_KEY_CODE equal the literals listed above. Then, for a representative set of screens, it should feed each mask and check that handleInput returns the same result and moves the cursor or page the same way as before. That set covers the start menu, name list paging, the song list, result, help and download list. The save-signature defaults and TextRenderer's arrow glyphs should also keep producing the same strings.